The response type for the grouped stock-detail medicine call and the save-result callback interface have names that say nothing about what they hold or do. This makes the API and medicine selection code hard to read. Both should have descriptive names, with no change in behaviour.

In HttpClient's service interface, GetMedicineInfo posts a MedicineRequestModel to api/StockApi/GetStockDetailGrouped. It returns Call<loraModel>. That class only wraps the "List" array of MedicineModel items, and nothing in the name says so. ServerCalls has a matching problem: SaveMedData and SaveStockOut take an OnabcResult, a callback with a bare onSuccess(). I'm renaming the wrapper to MedicineListModel and the callback to OnSaveResult, because those names say what each one is. The other option is a comment explaining the old names, but it leaves call sites just as cryptic.

The class keeps its @SerializedName("List") field, so Gson parsing stays the same. Only the Java type name changes. Every reference has to move along with it:
- the import and the Call type in HttpClient
- the imports in ServerCalls, OnMedResult.onSuccess, and the two save methods
- mSelection's import, its OnMedResult override, and its two anonymous OnSaveResult callbacks

It's worth a project-wide search for any leftover loraModel or OnabcResult. A compile, plus one parse check that getList still fills from a "List" response, should cover it.